Several list adapters, including the tender/work order list, find each child view in an inflated row through `d.l_2.g`. That helper's name says nothing about what it does, and its exact behaviour is unclear. Anyone reading or changing these adapters has to dig into it to understand a plain view lookup. I want these lookups to use the standard child-view lookup from the AndroidX view binding library instead. Row binding should behave as it does today: the same views are bound, and a missing view still produces an error naming that view.

This adapter inflates a row and builds a `RowTenderBinding` by looking up every required child in a fixed order. The children are `expandableLayout`, `imgmenu`, the run of `ll*` layouts, `rvProjectAssignedUserList`, the `tv*` text views, and finally the `view` divider. Each lookup goes through `d.l_2.g(itemView, id)`, and all but the divider are cast to the expected type. The lookups are nested in null checks. Before each one, `missingId` is set to the id about to be looked up. So when a lookup comes back null, the failure path can report the first missing view by its resource name, as the comment says.

The trouble is the helper itself. `d.l_2.g` sits in a package called `d` under a name that tells a reader nothing. Judging from how it is used, it returns a child view for an id, or null when the view is absent. I don't want the adapters' correctness resting on a guess about an opaque utility. The same pattern appears in `RalvaZaAdapter`, `FollowupAdapter` and `EvnoRoAdapter`, so the problem is spread across the adapters, not confined to this file. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented lookup that generated bindings rely on. It returns null rather than throwing, which fits the existing null-check chain exactly. Before swapping, I still need to confirm that `l_2.g` really has those semantics, so that nothing changes quietly.

I could rewrite each adapter to call `itemView.findViewById` directly, or restructure the binding code altogether. Both would touch far more than needed and risk disturbing the carefully ordered `missingId` bookkeeping. A one-for-one replacement keeps the nesting, the casts, the argument order into the binding constructor and the error reporting untouched. The only differences are the called method and a new `import androidx.viewbinding.ViewBindings`. This file refers to `d.l_2` fully qualified, so there is no import to drop here. Two of the other adapters import `d.l_2` and lose that import.

A few edge cases are worth thinking through. `findChildViewById` searches the children of a `ViewGroup`. It does not match the root itself, and it returns null if the root is not a `ViewGroup`. That is fine here, because the root is a `MaterialCardView` taken by a cast rather than looked up by id. If the root were somehow not a `ViewGroup`, the first lookup would fail, and the error would name `expandableLayout`. The divider is looked up as a plain `View` under the id `view`. It needs no cast but still goes through the same null check. The downcasts stay as they are, so a layout that uses a different widget type for an id would still fail with a cast exception.

The view binding artifact has to be on the module's classpath. That is probably already true, since binding classes such as `RowTenderBinding` exist, but the build configuration needs a look. Once all callers are migrated, I should check whether `d.l_2` has any remaining users. Any cleanup of it can be decided separately.

A test should inflate this row layout and build the view holder. It should then assert that every binding field refers to the view with the matching id. A second case should use a layout missing one of the ids and check that the failure names that id. It should also name the first missing view in lookup order, not a later one. Similar smoke tests for the other migrated adapters would catch a lookup or import that was missed.